Several settings screens built by the view-model factory still get the wrong models or reach dependencies the wrong way. The sound screen (kind 8) should be the widget settings screen. The update screen (kind 5) should be the passport/version screen, backed by the store of installed versions. The layout screen (kind 13) should be the languages screen. The editor (kind 1) should take its scheduler from the activity's locator instead of the app component. Until the factory hands each kind the right model and dependencies, those screens open the old UI or pull services from the wrong place.

Today the factory switches on `kind`. Several branches reach into `Components.appComponent(...)` for services. Kind 1 takes `workScheduler()` and wraps it in a `TaskRunner`. Kind 5 pulls `updateChecker` to build an `UpdateViewModel`. Kind 8 pulls `vibrationSettings` and `audioPlayer` through the application context for a `SoundViewModel`. Kind 13 casts `activity.layoutController` to `SyncLazy` and its value to `LayoutController`, and a comment warns that the cast throws otherwise. Kind 22 builds a `ValueProvider(12, activity.resourceProvider)`, a kind-indexed helper whose index is unclear. All of these point at the old screens and at app-component wiring, not at the activity's `locator`, which other branches already use.

I will move each of these branches onto the activity's own dependencies and the models the screens now expect.

For kind 1, the editor gets a `CodedOutput` built from `activity.locator.getScheduler()` and a `DispatchFunction(1, activity)` in place of `DialogCallback`. I will note in a comment that the editor keeps both but calls neither yet. Kind 2 keeps its positional argument order. The comment there already warns that several arguments share types. Only the helper types change: `g_2`, `l_2` and `ColorAnalyzer`.

For kind 5, I read `activity.locator.storageStore` as a `VersionDbStore` and return `PassportViewModel`. For kind 8, I read `activity.locator.uploadQueueStore` as the widget `HostView` and return `WidgetSettingsViewModel`. It gets the keyboard settings, the app config, that host view, a fresh `ColorSource` and a fresh `Preferences`.

For kind 13, I call `getValue()` on `activity.layoutController` directly, without casting the holder to `SyncLazy`. I cast the result to `LanguagesPresenter`, which is already imported, take the tracker from `PaintUtils.getReporter(activity)`, and return `LanguagesViewModel` with `activity.ioDispatcher`. For kind 22, a lambda returning `activity.resourceProvider` states plainly what the model receives, without the numbered indirection.

I prefer the `locator` over keeping the app-component lookups. Every new lookup hangs off the activity already, and the application-context lookups in kind 8 were the only reason that branch needed `getApplicationContext()`.

Dropping the `SyncLazy` cast in kind 13 removes one way the branch could throw. The cast to `LanguagesPresenter` still fails if the holder yields anything else. I need to confirm that `layoutController` is the languages screen's presenter from `DependencyProvider` kind 0, as the new comment claims. Likewise, the casts of `storageStore` to `VersionDbStore` and `uploadQueueStore` to `HostView` depend on what those lazies actually hold, and both still need a look.

The kind 22 lambda only compiles if `ValueProvider` is a functional interface, and I have to check that too. The lambda also reads `activity.resourceProvider` each time it is called, where the old helper captured it once at construction. That is probably equivalent, but worth checking if the field can change.

Once this is done, the imports for `AudioPlayer`, `TaskRunner`, `WorkScheduler`, `UpdateChecker`, `UpdateViewModel`, `VibrationSettings`, `SoundViewModel`, `LayoutController`, `LayoutViewModel`, `ResourceProvider`, `CatalogFormatter`, `DialogCallback` and the token classes go away. The new types need imports. I will leave the local variable names such as `taskRunner`, `updateChecker` and `layoutController` as they are to keep the change narrow. `selectedValue` is still read at build time in kind 1, so a value stored later through the default kind still does not reach an existing model.

A test should check that kinds 5, 8, 13 and 22 return `PassportViewModel`, `WidgetSettingsViewModel`, `LanguagesViewModel` and the expected kind 22 model respectively. It should check that kind 8's model holds the exact `HostView` from `uploadQueueStore`, and that kind 13's holds the presenter from `layoutController`. It should check that kind 22's provider yields `activity.resourceProvider`. Kind 1 should build without touching the app component.